The logging helper e_2 exposes terse methods like m, l and E, so call sites give no hint of which is error-with-exception, plain error or warning. I want these calls to read by severity across the wallpaper code, so logs are easier to review and keep consistent.

In DeviceUtils, the animation-duration check catches an exception and reports it through e_2.m with a tag, message and the throwable. The SystemProperties reflection fallback reports through e_2.l with a tag and a concatenated message. Debug output in the same method already goes through the readable e_2.logDebug, so the file mixes one clear name with two opaque ones. From the call shapes, m probably logs an error with a throwable, l an error, and E a warning. That reading needs to be checked against the helper before anything is renamed.

I'm renaming the helper's methods to logErrorWithThrowable, logError and logWarn rather than adding wrappers, so there's one name per severity. That means every caller moves at once: DeviceUtils, ScreenOnKFrameRender, GLRasterWallpaperPrePlugin, NorteVioRenderCtrl, RasterImageRender and others. Arguments and messages stay as they are. The main risk is a call site missed in the sweep, which the compiler will catch. Other short names such as e_2.s still need a look. A test should confirm each renamed method logs at the same level, and with the same throwable, as before.